The photo preview in the photo edit screen looks small and blurry because the image is decoded at the configured thumbnail size. It should be decoded to fit the device screen so the user can see the photo clearly while editing.

Right now createThumb asks ImageUtil.createThumb to decode photoPath at config.getThumbWidth() by config.getThumbHeight(). On success, showThumb records those same thumbnail dimensions in thumbWidth and thumbHeight. That size is meant for list thumbnails, so it is too small for the edit screen's preview. The fix is to use config.getScreenWidth() and getScreenHeight() in both places. The decode size and the recorded size must stay in step, because whatever later reads thumbWidth and thumbHeight probably assumes they describe the bitmap actually shown. I also need to confirm that RecipeApplication exposes those screen getters and fills them in at startup. That is probably part of the other files I am changing.

The failure branch still shows the create_thumb_failed toast and leaves the fields at their earlier values, starting at 0. A larger decode uses more memory, so failure may happen more often on big photos. The sampling inside createThumb should keep that bounded, but I want to check it. A test should verify that a successful decode records the screen dimensions and that a failed decode leaves the fields unchanged.